The media player fragment's handler still switches on bare message numbers for the progress update and for hiding the media controller. Readers have to guess what each number means. The handler should refer to these messages by name, matching what other player classes in the project now do, with behaviour left unchanged.

Right now the fragment's handler uses `case 2` to refresh progress. It calls `fragment.setProgress()` and, when not dragging and the controller view is up, re-posts `obtainMessage(2)` with a delay aimed at the next whole second. `case 3` calls `hideMediaController()`. Nothing in those lines says what 2 or 3 stand for. I want to use MESSAGE_SHOW_PROGRESS and MESSAGE_HIDE_MEDIACONTROLLER, in line with the named constants replacing literals in VideoPlayerView, the Ali fragment and APIPlayerModule.

This is purely a naming cleanup. The constants must keep the values 2 and 3 exactly. The self-reposting `obtainMessage` must use the same constant as its `case`, or the progress loop silently stops. I still need to check every other place in this file that sends, removes or checks these messages by number and switch them too, so a stray literal doesn't drift from the name. The `case` that calls `removeMessages(1)` stays as it is for now. A test should confirm that the progress tick keeps rescheduling itself and that the hide message still hides the controller.